The dialog presenters and activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageButton)` or `(ViewGroup)`. Since the platform's `findViewById` became generic, these casts do nothing. They add noise, and the IDE and lint probably flag them as redundant. The goal is to drop these casts across the dialog presenters (no-results, no-distributors, alert and message dialogs) and the activities (login, register, select account, base), while keeping behaviour identical: the same views, the same listeners and the same visibility rules.

Right now `NoResultsDialogPresenter` inflates the dialog, adds it to the container and then looks up each child. It gets the main frame from `container` and the title, body, buttons and image buttons from `dialogView`, and every lookup is cast explicitly to the variable's declared type. After each button lookup it wires `this` as the click listener. It sets the title and body text from `message`, and it sets visibility on the manual-search button and on the ask-experts, matrix, OCR and manual-search image buttons from the message's flags. The casts are leftovers from when `findViewById` returned a plain `View`.

Because the generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, I can delete the cast and keep the declared type on each local. The resulting bytecode should be essentially the same, since the compiler still inserts a checkcast at the assignment. That means a wrong layout type still fails at the same point with a `ClassCastException`. I am not changing the view types, the IDs or any logic. The visibility ternaries, the comment about the shared manual-search flag and the `fontApplier.applyFont` call all stay exactly as they are.

One case needs care. Where the result goes straight into a method argument rather than a typed local, as with `dialogManager.showError(findViewById(android.R.id.content), ...)` in the activities, inference has to come from the parameter type. That works when the parameter is a `ViewGroup` and there is no overload ambiguity. I should probably confirm that `showError` and `showErrorWithOption` are not overloaded in a way that makes `T` ambiguous. In `BaseActivity.getContentView`, the return type `ViewGroup` drives the inference. The `View loginButton` lookup never had a cast, so it is fine. This only compiles against an SDK level where `findViewById` is generic, so I should check that the project's compileSdk is high enough before touching every call site.

Other places need the same cleanup so the codebase stays consistent. These include `NoDistributorsDialogPresenter`, the alert and message helpers, `LoginActivity`, `RegisterActivity`, `SelectAccountActivity` and `BaseActivity`. Other casts may exist elsewhere, and I should search for them. Once the casts go, some `ViewGroup` imports may no longer be used, so I need to check each file's imports afterwards. `NoResultsDialogPresenter` still declares `ViewGroup main`, so its import stays.

Since nothing is meant to change in behaviour, existing tests should pass unchanged. If there is a presenter test, it should still pin down the same things: the title and body text come from the message, and each no-results image button's visibility follows `isAskExpertsShown`, `isMatrixShown`, `isOcrShown` and `isManualSearchShown`. Clicking the buttons should still reach the presenter's `onClick`. A clean compile is the main check here.